On the W2 income screen, tapping one estimate option does not reliably leave exactly one check mark showing: the chosen option's check can stay hidden, or the other option's check can remain visible. Selecting either option should always show only that option's check mark.

Right now the click handler for `manualEstimateOption` calls `hideEstimateCheckMark()`, which sets `estimateCheckMarkGroup` to gone, and then makes `manualEstimateOptionCheck` visible. If that group is a ConstraintLayout-style group, which the name suggests, it probably re-applies its own visibility to every member on layout, so marking the group gone overrides the later `visible()` on the single check, and toggling the group is the wrong tool for "hide all, then show one". Rather than reordering calls, or fighting the group by making it visible again and hiding the other child, I make the helper hide `manualEstimateOptionCheck` and `autoEstimateOptionCheck` directly, so each view's visibility is owned only by this code. The comment above the call gets updated to describe hiding both marks.

I still need to check whether the group is referenced elsewhere, such as initial setup or the auto option branch, and whether it should remain in the layout at all. A test should select manual, then auto, then manual again, and assert that after each tap only the chosen check is visible.